The new-user check in NewUserRewardUtils compares the edition against the bare numbers 4 and 6, and OneYuanWithdrawUtils does the same. The two can drift apart and nothing says what the numbers mean. Both checks should use shared named values so they stay consistent and readable.

Right now NewUserRewardUtils takes isNewEdition from the reward response's data and defaults to 0 when the data is missing. It sets a flag named isC when the value is 4 or 6 and passes that flag to the callback. The name isC tells a reader nothing. The literals repeat OneYuanWithdrawUtils, which has its own copy of 4 and 6. If the backend adds or renumbers a reward edition, someone has to find and edit each copy by hand. That is the real risk.

I'll compare against named constants on NewUserAwardData, the V157 and V158 new-reward edition types, and rename the flag isNewUser. I'm not making a shared helper, because the two callers read different response types (GetNewUserRewardResponse.Data vs NewUserAwardData.Data) and differ in what happens after the callback. The constants need to keep the values 4 and 6 so behaviour does not change. Missing data still maps to 0, which is false. A test should pin 4 and 6 as true, and 0, 5 and an absent response as false.